The parameter names on the user remote data source interface disagree with its implementation. The interface calls the first long a user id, while the implementation treats it as the event id. Several swipe and connection methods use vague names like userId2 and itemId2, and a class comment has to warn about the mismatch. I want names that say what each id is, consistent from the profile repository down to the REST calls, without changing any behaviour.

Today IUserRemoteDataSource declares getUser(userId, itemId), getConnectionToUser(userId, userId2, userId3), removeInterestSwipe(userId, itemId, itemId2) and similar methods. UserRemoteDataSource overrides them with different names: eventId first, then userId/userId2 or an odd itemId2/itemId order. Each except answerSkipInterested, which swaps the goal string and the user id, is forwarded unchanged to restApi. ProfileRepository and IProfileRepository call the same leading id thingId. It is really the container, or event, that the lookup is scoped to, and ProfileRepository then passes App.getCurrentUserId() and the target user as the next two ids. Because these are all plain longs, the compiler cannot catch a wrong order. Misleading names are the only guide for the next caller. I am fixing the names instead of adding wrapper types or reordering arguments, because the REST contract and every call site stay as they are. Only the words change.

My plan is eventId, then thingId/toThingId or myThingId/otherThingId, on both the interface and the implementation, and containerId on the repository layer. I will also rewrite the class comment so it no longer describes a mismatch. deleteConnectionToUser needs a check: the implementation currently calls its first argument eventId, yet it looks like a pair of thing ids. I still need to check how ProfileRepository calls it. A test should pin the forwarding order, for example that removeSwipe and removeSkippedSwipe receive (eventId, myThingId, otherThingId) exactly as given, and that the repository passes containerId, the current user id and the target id in that order.